When a new clip effect starts, the task that runs on the application thread only fetches the handler's view and throws the result away. The effect never gets a visible window with its controls. Starting an effect should give it its own window, bound to the track's context.

Right now `execute` calls `playback.getView()` and ignores what comes back. Nothing is built or attached, even though the class comment says the task builds the effect's controls. So a newly started effect has no visible pane. The handler is really the container the effect's content goes into, not a playback object. I'll rename the field and constructor parameter to `panel` so the intent reads correctly. Then I'll set its content to a new `PaneTab` made from this task, `track.context` and the panel.

Other code probably constructs this task or reads the `playback` field by name. I still need to check those callers and update them. `PaneTab` also needs a constructor with that signature, which is likely a separate change. `track.context` could be null for a track that is not fully set up, and I should check whether that can happen. A test should start an effect and confirm that the panel's content is a `PaneTab` tied to that track's context.